The generated-style binding classes for the About screen, and the sibling bindings, use unclear short names: a constructor parameter typed `g.k.d_2`, and methods called `w`, `b`, `r`, `t` and `y`. Nobody can tell what they mean, and they probably don't line up with what the AndroidX data binding library expects. I want these bindings to use the library's real component type and lifecycle method names. That way they plainly override the framework's binding hooks, compile against the real library, and can be read without guessing.

`AboutBindingImpl` takes a `g.k.d_2` bindingComponent and calls `w(...)` to map six views into an Object array. Its constructor ends with `t()`. It overrides `b()`, `r()` and `t()`, and after setting bit 1 and calling `notifyPropertyChanged(9)` it calls `y()`. From the bodies I can tell what each one does. `b` snapshots and clears `dirtyFlags`, which is `executeBindings`. `r` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `t` sets `dirtyFlags` to 0x2 and asks for a rebind, which is `invalidateAll`. `y` is `requestRebind`, `w` is `mapBindings`, and `g.k.d_2` is `DataBindingComponent`. The names hide all of this, so the `@Override` annotations only stay correct if the superclass uses the same odd names.

I'm doing a plain rename to the androidx.databinding API and importing `DataBindingComponent`. I'm not adding adapter methods that forward the old names to the new ones, because that would keep the unclear names alive. The view count of 6, the `sViewsWithIds` array, the 0x2 and 0x1 flag values, the listener id 1 and property id 9 all stay as they are. Only the names change. The same rename has to go into ModItem, ProgressButton, ProgressBar and DownloadDialog, and into whatever base binding classes and callers still use the short names. Those still need a look, because an `@Override` on a method the superclass lacks won't compile.

Tests should check that a freshly built binding reports `hasPendingBindings()` true and that `executeBindings()` then makes it report false. Setting the presenter should mark the binding dirty again. The About click listener should still fire through listener id 1.